The billing response parsers call their raw JSON input `p0` or `str`, so it is unclear what each `invoke` receives. Give that parameter a descriptive name across the parsers so they are easier to read and maintain. Parsing behaviour and error results must not change.

Each billing parser's `invoke` casts its argument to a String named `p0`, or takes a `str` parameter directly. It null-checks that value, requires the `BillingResponseParser` receiver, and builds a `JSONObject` from it inside a try. In BillsAndPaymentsDataParser the whole root object goes to `BillsResponse.fromJson`, and any exception lands in the catch. The names `p0` and `str` say nothing about the value, which is the server's JSON body. I rename the local or parameter to `json` in every parser, not just this one, so the family reads the same way.

The literal "p0" passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only the label reported if the value is null, and changing it would alter that message for no reason. This is a pure rename, so tests only need to confirm that each parser still returns the same Success or error results as before.